Widget refreshes for the total market, coin list and portfolio widgets quietly swallow the failure when WorkManager isn't set up in the process. They only log it or, for the portfolio widget, run the worker by hand outside WorkManager. WorkManager now should be available wherever widgets refresh, so these workarounds hide real setup bugs. Refreshes should go through WorkManager plainly, and tests should confirm the work actually runs there.

Right now TotalMarketWidgetProvider.requestUpdate and WidgetUtils' COIN_LIST branch wrap enqueueUniqueWork in a catch for IllegalStateException and log "WorkManager not initialized". PortfolioWidgetWorker.enqueue goes further: on that exception it builds fake WorkerParameters with nulled services and calls doWork on an IO coroutine. These paths exist because WorkManager's initializer didn't run in some process. Now that WorkManager is probably set up at app start (AppLauncher.createProviders, per the test reset), the catches only mask a misconfiguration. The hand-built worker is also fragile against WorkManager's internal constructor. So I drop the try/catch blocks, the fallback runner, the parameters()/none() helpers and the now-unused AppLog, TAG and coroutine imports. A missing WorkManager should then fail loudly. I'm not keeping a softer fallback.

Under Robolectric, a real WorkManager instance now outlives each test. The test-environment reset has to close the previous instance, drop late tasks from its executors, and clear the delegate so the next app gets a fresh one. The portfolio list widget test should pin down that the refresh ran as WorkManager work: the unique work for PortfolioWidgetWorker.UNIQUE_NAME reaches SUCCEEDED, and the drawn worth still updates afterwards.